Subclasses of RVAdapter are inconsistent today. Some are raw and cast Object items and BaseViewHolder by hand. Others take one type parameter and override bindData or bindItem. Every adapter should state both its item type and its holder type and bind rows through one typed override, so the compiler catches type mismatches.

Right now CommentListAdapter extends RVAdapter with only its item type, MessageVoBean, and puts its binding in bindData(VH, bean). Other adapters use different hooks. ProductAdapter, MatchingAdapter, PurchaseAdapter and FriendProductAdapter use bindItem. NoticeAdapter, ComplaintsListAdapter and FriendCircleAdapter are raw and override convert(BaseViewHolder, Object), then cast both arguments. I am giving RVAdapter a second parameter for the holder type so that every subclass overrides the same convert(VH, item) method with concrete types. I prefer that to keeping per-adapter bindData or bindItem hooks that would each need a separate forwarder.

For CommentListAdapter, that means declaring RVAdapter<MessageVoBean, VH> and renaming bindData to convert, leaving its body as it is. The other adapters switch the same way. I still need to check that RVAdapter no longer declares bindData, so that no stale override compiles silently. The casts left in the raw adapters become redundant but do no harm. A test should bind a comment row and confirm that the name, avatar and comment text are still set.